The face-to-face invitation screen parses the share-info response into a user-oriented bean. The invitation data is really team share info, so the screen should deserialize into the team share model. That lets it read the fields the response actually carries and keeps it consistent with the rest of the app.

Today FaceToFaceInvitationActivity calls BaseSubscribe.userShareInfo and, in onSuccess, maps the JSON with GsonUtil.fromJson into UserShareInfoBean. It shows "获取邀请信息失败" when the parsed bean is null. The payload describes team sharing, so the screen should use the team share bean instead. I am only swapping the import and the target class in that fromJson call. The null check and toast stay the same. The rest of onSuccess reads fields off the bean, so I still need to check that every getter it uses exists with the same name and type on the new class. Gson silently leaves unknown fields unset, so a mismatch would only show up as empty views.

This goes along with the cleanup in MyUserInfoActivity. There, the nested UserInfo subclass that only added a nickname is dropped in favour of UserInfoBean.getNickname(). That suggests the beans are being aligned with the real responses rather than patched locally. I still need to check whether UserShareInfoBean has any remaining users before deleting it. A test should feed a sample share-info response through the parse path and assert the fields this screen displays are populated.